Several Robolectric test helpers each carry their own copy of the same routine for reaching a tab of the engineer-mode start screen and clicking a list entry by its title. The routine switches the view pager, looks up the "f"+index fragment, scrolls the list and pushes the clock past the 300 ms start-up guard. Every copy has to be changed whenever the start screen changes. The test code should share a single routine for getting a tab's page and for clicking an entry and capturing the intent it starts.

Today clickTabEntry in Screens builds EngineerModeMain and finds the ViewPager2 by R.id.viewpager. It calls setCurrentItem with smooth scroll off, idles, and fetches the fragment tagged "f"+tab. It casts that fragment to PreferenceFragmentCompat and walks the RecyclerView position by position, scrolling and idling until a holder's android.R.id.title text matches. It then advances ShadowSystemClock by a second, because the list ignores clicks within 300 ms of start-up. Finally it performs the click and returns the next started activity, or throws "no entry". SensorBench, SensorPhone and EngineerModeMainTest each hold near-identical copies. Some use idle(), others shadowOf(Looper.getMainLooper()).idle().

I'll put this in one shared test class, Tabs. Its page(activity, index) returns the tab's PreferenceFragmentCompat. Its start(host, page, title) clicks the entry and returns the started intent. EngineerModeMainTest only needs a click, so Tabs also gets a clickEntry that reports whether the title was found, and the test asserts on that. I could have made one of the existing helpers public and reused it, but those classes are sensor-specific, so a neutral home fits better. Tabs.page should still assert the fragment is non-null, as EngineerModeMainTest did. The clock advance and the missing-entry failure must survive the move. Once that's done, the Fragment, PreferenceFragmentCompat, ViewPager2, R and ShadowSystemClock imports become dead here. Existing tab-entry tests should pass unchanged.